When a user submits a coach form for a human task in the web console, the posted values and the button pressed never reach the task's service. It always resumes with no worker data. A web-done task should carry the form input into the service's variables, follow the chosen button, and move the process instance on.

Right now resumeTask on the delegate interface takes only the task id, the debug flag, the debug context and the user preference. The default delegate passes null worker data and an empty HashMap to the bean's resumeTask. The bean can already take both, but no caller can supply them. So a page posting a form has no way to tell the service which step it waits at, or what values were entered. I'll widen the interface method to take an Object workerData and a HashMap of additional variables, and forward them straight to the bean. Callers that have no page should pass null. The javadoc needs to say so. I'm not adding a second overload, because one signature keeps every call site explicit about what it posts.

Every implementer and caller of resumeTask has to be updated, including any test doubles. Request values arrive as text, so SymbolTableObjectHelperRegistry needs to coerce them into Integer, Decimal and Boolean variables, with a blank number becoming null. The new test should open the task as its own user, post the form values and a button, and check three things: the variables hold typed values, the task closes, and the instance goes on. It should also check that a different user is refused.